The bottom navigation bar still casts route keys and the current selection to the app's own `Route` type. Destination keys such as `MessageDetailNavKey` now implement Navigation 3's `NavKey`. The bar should compare keys as `NavKey` so selection and highlighting keep working after that move.

In `ComposeLambda4` the bar walks over `Routes.ALL`. For each entry it casts the key to `Route` and the value to `RouteInfo`. It marks an item selected when `Checks.areEqual` finds the key equal to `stateHolder.selectedRoute.getValue()`, which is also cast to `Route`. That selection picks the icon and the text colour. Destination classes are being moved onto `androidx.navigation3.runtime.NavKey`. `MessageDetailNavKey`, for example, now implements `NavKey` instead of `l26`. Once a key no longer has the old type, a `Route` cast here probably fails, so the bar should treat both values as `NavKey`.

`NavKey` is the common supertype the navigator will use, so I cast to it rather than keeping a separate route hierarchy. Equality is still by `areEqual`, so data-class keys still match. The map's declared key type and `selectedRoute`'s type probably need the same update, and I still need to check them. A test should confirm that picking a `NavKey` destination highlights exactly that item.